The hand-written binding classes, RecyclerSearchBinding among them, do not fit the standard Android data binding library. Their constructors take a bare Object instead of a binding component, and they link included toolbar bindings by writing the library's internal field directly. They should compile and work against the stock library, with nested toolbar bindings wired to their parent as the library expects.

Right now the RecyclerSearchBinding constructor takes an untyped Object bindingComponent and passes it to super. When the included ToolbarBinding is non-null, it assigns toolbar.mContainingBinding = this by hand. That reaches into a field the library keeps internal, so the class is tied to the library's internals rather than its API. The typed android.databinding.DataBindingComponent is what the ViewDataBinding constructor expects, and it should be used instead of Object.

I'll change the parameter type to android.databinding.DataBindingComponent. I'll replace the field write with setContainedBinding(toolbar), the library's own way to register a child binding, so invalidation and lifecycle flow through the parent. The null check on toolbar stays. The same swap is needed in the sibling bindings, such as FlipperInputBinding and BatteryKeyBinding, and it probably needs a look in the remaining bindings too. A test should build the binding with and without a toolbar, confirming no crash when it is null and that the toolbar is registered as a contained binding when it is present.